The row holders, and several other view-lookup classes, resolve their views through a nonstandard nested id holder, `R.ViewIds`, not the generated `R.id` class of the app package. Lookups should go through the normal Android resource ids, so the code builds and reads like ordinary Android code.

EditRowHolder imports `R.ViewIds` from the app package and passes `ViewIds.vgListLayout`, `ViewIds.tvTitle` and `ViewIds.etLabel` to `findViewById`. ListRowHolder does the same, and OrderDialogViews and PasswordViews go through `R.ViewIds` too. Elsewhere there are other odd id holders: `resources.Ids` in A3WebView and `ResourceIds` in CountryAdapter. It is unclear where these holders come from. The straightforward fix is to import the package's `R` and use `R.id.*` with the same names. I will not keep a local alias class, because that only keeps the nonstandard indirection alive.

The class comment says fields stay null when the inflated layout lacks a view. That holds unchanged, since `findViewById` behaves the same for any id. Some names differ between holders, such as `retryButton` versus `retry_button`, so every id needs checking against the layout XML. The Kotlin callers need `!!` where they dereference a lookup. A compile plus one inflation test per holder should confirm every field resolves.